The core component classes now use Kotlin properties and differently named hooks, so the image component no longer compiles against them. It still overrides the old view-creation and builder-binding functions and calls `setValue` on its dirty properties. The sibling layout, scroll, text-input and styled-text components are being moved onto the same API. The image component needs the same treatment so the module builds again. Its public builder calls (`setSrc`, `setGifName`, `setUrlWithPlaceholder`, scale type) must keep the same behaviour for callers.

Right now `ImageElement` overrides `getView()` to return a new `ImageView(context)`. It exposes its builder through an overridden `builder` property that returns `ImageElementBuilder()`, and it hooks its bindings in `applyBindings(builder: Builder<*>)`. Inside `ImageElementBuilder` the `setSrc`, `setGifName` and `setUrlWithPlaceholder` setters write through `DirtyProperty.setValue(...)`. The base `SizedLayout`/`NoneView` has moved to a view property, a builder factory function and a setup hook, and the other components are being changed to `value = ...` assignments. So these overrides no longer match anything and the setter calls use the old accessor style.

I'll map each piece one to one. The view becomes an overridden `view2` getter that still builds a fresh `ImageView(context)`, the same as the old function did. The builder becomes `createBuilder()` returning `NoneView.Builder<*>`. The binding hook becomes `setupBuilder`, and its body stays as it is. I considered keeping the old names as bridges, but the sibling components switch outright, and a half-migrated base class would be harder to read. Because the getter allocates on every access, I still need to check that the base class reads `view2` once and caches the result, as it presumably did with `getView()`.

The builder's own `url` field goes away, while `setUrlWithPlaceholder` keeps writing `url.value`. That only makes sense if the parent builder type now declares a `url` that the local one would clash with or shadow. That is probably the case, but I have to confirm it in the base builder before relying on it. I also need to check whatever reads the image URL when the image is loaded. A test should pin down a few things. `setSrc`, `setGifName` and `setUrlWithPlaceholder` should each store their values and return the same builder. The URL written there should be the one the loading code actually reads. `setupBuilder` should still apply the scale type once it is ready.